The screen tracking helpers (TermsScreen and the other screen objects) pass the last argument of their track calls by parameter name, `choiceId`, `action` or `target`. That binds every call site to the tracking function's exact parameter names. They should keep sending the same values whatever those names are.

Each click helper in TermsScreen calls the screen tracker with `screenName`, `elementType`, `actionType` and `choiceId`, all named. The sibling screens (RetryScreen, SelectChildScreen, RejectedScreen and others) do the same. The older `screenGetter().track` screens name `action` and `target`. Naming the trailing argument makes the calls depend on the parameter name. That name probably differs from, or no longer matches, the tracking signature. I want the calls to depend only on argument order. So I keep the leading named arguments and pass the final value positionally. Kotlin accepts this only while the earlier named arguments stay in their declared positions.

That rule is the real edge case. I need to check that the choice parameter is actually fourth, after `screenName`, `elementType` and `actionType`. For the `track` screens, `action` and `target` must directly follow `elementType`. If the order is wrong, a value lands in the wrong slot without any warning. I'll apply this to every screen object that shares the pattern, not only TermsScreen. A test should assert that each helper, for example the newsletter or terms-and-conditions click, still records the same `ChoiceId` value in the choice field.